The keep-alive timer test in WebSocketTest is flaky. Opening the socket takes real time while drive() advances the virtual clock, so the keep-alive window can run out before the test checks the subscription and the first power-off. The test should pass reliably and still verify that the timer closes the socket and powers the display off.

Right now keepAliveTimerClosesSocketAndPowersOff sets a 60_000 threshold and drives a fixed 40 steps. It then asserts the subscription exists and that exactly one sleep has happened. Because the socket opens in real time while drive() moves the virtual clock, the 60-second window can be mostly used up before those checks run. The subscription can then already be gone. I'm raising the threshold to 300_000 and adding a comment explaining why. I'm also replacing the fixed drive(40) with drive(60) waiting on h.epd.sleeps.size == 1, so the test waits for the unassigned image's power-off instead of guessing how long it takes. After that it asserts the subscription. The wait for unsubscription grows to drive(300) to match the longer threshold. The later checks stay as they are: the OnWebSocketStateChange(false) event, the second sleep, and sleeps of listOf(120, 120).

A related cause is probably coroutines left running by earlier tests. So Harness keeps the ActivityController and, in close(), pauses, stops and destroys the activity before stopKoin. It reaches the controller through safe calls so that a test which never launched the activity doesn't throw.